Tapping the footer of EasyListView always starts a load. It fires the bottom-scroll callback and switches the list to the loading state even when load-more is turned off. It can also crash if no scroll listener was registered. Tapping the footer should do nothing when loading more is disabled, and it should be harmless when nobody is listening.

Right now the footer's click handler reads the first visible position and computes the visible count, with the footer row included. It then calls scrollListener.onListViewScrollBottom unconditionally and sets the state to ListViewState.Loading. It pays no attention to bLoadMore, so a list that has load-more disabled still enters the loading state on a tap. It also dereferences scrollListener without checking it, and that throws if the listener was never set.

I return early at the top of onClick when bLoadMore is false, so neither the callback nor the state change happens. When bLoadMore is true but scrollListener is null, I skip only the callback and still move to Loading. I could instead make the footer unclickable whenever bLoadMore changes, but that ties the fix to every place the flag is set. A guard inside the handler is local and sure to hold. Tests should pin three cases: no callback and no state change when load-more is off, no exception with a null listener, and the callback receiving the start index and visible count when load-more is on.